The card block creator is cluttered with explicit casts of `viewHolder` to `CardBlockViewHolder` each time it reaches the holder's views: `itemView`, `blockCardLayout`, `cardBlockPlaceholder` and `rootCardView`. The class is already parameterized on its view holder type, so these casts are redundant. They make the code noisy, they hide the real logic, and linters flag them. The cleanup should remove the unnecessary casts while keeping behavior exactly the same. The same cleanup applies wherever similar redundant casts show up elsewhere in the project, for example in the agenda filters screen.

Right now `CardBlockCreator` extends `NewBlockCreator<CardBlockContent, CardBloc...>`, so the second type argument is probably the view holder type. The code still casts `viewHolder` to `CardBlockViewHolder` on every access. This happens while adding card element views, in `hideCardPlaceHolder`, while setting the card background color in both branches and in the exception fallback, and while attaching the click listener for a `cardBlockAction`. Each cast is a no-op at runtime if the field is already typed as `CardBlockViewHolder` through the generic parameter.

I think the casts are left over from a time when the base class exposed `viewHolder` as a plain `RecyclerView.ViewHolder` or similar. I want to confirm that `viewHolder` in `NewBlockCreator` is declared with the generic type, since the casts can only go if that holds. If it is declared with the generic type, the compiler resolves `viewHolder.blockCardLayout`, `viewHolder.cardBlockPlaceholder` and `viewHolder.rootCardView` directly. `itemView` comes from the base view holder either way, so it needs no cast at all.

The cast to `CardView` on `rootCardView` is a different case, and I keep it. `setCardBackgroundColor` is a `CardView` method, and `rootCardView` is probably declared as a more general `View` in the holder. Dropping that cast would break compilation. The only alternative is to change the holder's field type, which touches another file and its binding code. That is beyond a pure cast cleanup, so I narrow only the outer `CardBlockViewHolder` cast.

Behavior stays the same. The null check on `viewHolder` in `hideCardPlaceHolder` is untouched, and the layout params still become `MATCH_PARENT` width with `WRAP_CONTENT` height. The placeholder still goes `View.GONE`. The contrast-mode color choice and the `CARD_DEFAULT_WHITE_BACKGROUND_COLOR` fallbacks are unchanged, and so is the surrounding try/catch with its `showErrorLog` message. The click listener still builds the same `spotme://runscript` action string. One edge case: if some subclass or caller ever puts a different holder type into `viewHolder`, the old cast would have failed with a `ClassCastException` at that point. With generics the compiler catches that mismatch instead, which is a gain.

The same kind of redundant cast exists elsewhere. In `AgendaFiltersFragment`, `optionsLayout` is cast to `LinearLayout` before `addView`. I drop that cast too, assuming `optionsLayout` is already a `LinearLayout` or a `ViewGroup` in Kotlin, where smart typing makes it unnecessary. I want to check its declared type before trusting the removal. Other files in the project probably carry similar leftovers, and I handle them in the same pass.

Since this is a refactor, the main check is that the module compiles and existing tests pass. If a test exists for the card block, it should confirm three things. First, each element's view is added to `blockCardLayout`. Second, `hideCardPlaceHolder` hides the placeholder and resets the layout params. Third, the root card view gets the expected background color in both normal and contrast mode, and a click listener only when an action is present.